Deleting an invoice from the preview screen removes only the invoice row. Its items and images stay in the database, the photo files stay on disk, and the backup is never told about the deletion. Deleting an invoice should remove all of it and keep the backup in sync.

Today ClickHandler's delete branch calls activity.viewModel.invoiceDao.delete(invoice.invoice) on the IO dispatcher. It then sets RESULT_OK and finishes on Main. Only the invoice row goes. The invoice's items and images are left behind, along with the files behind each imagePath. No DELETE is journalled in cacheInvoiceDao, so a backup would probably still carry the row or bring it back.

I'll move the whole cascade into a suspend extension on PreviewViewModel, next to getInvoice, and ClickHandler will just call it. That keeps the handler thin and lets the menu handler reuse the same logic. It deletes the items and images through the existing write callables. It removes photo files only when imagePath is non-null. It records a DELETE for the invoice, for each item and for each image. Finally it enqueues BackupWorker, but only when isBackupEnabled(). The two DAO casts to their Impl classes are fragile and worth a look. A test should check that items, images, files and cache entries are all gone or journalled after a delete.